The real-name certification tip at the bottom of a user's home page can't be positioned next to the certified icon. Callers have no handle on the box that holds the tip's icon, text and button, so the tip can't be aligned with the icon it refers to. The caller needs a way to place that box.

Today BottomUserHomeRealCertTipsView extends BaseGuildTipsView. Its init stores the context in context4 and calls bindViews, and that is all. Nothing outside the view can reach the inner layout that wraps the icon, text and button. The caller that wants to line the tip up with the certified icon has nothing to move except the whole view. I'll look up R.id.tip_container once in init, after bindViews, and keep it in a public View field, tipContainer. That way the caller can change its layout params or translation directly. I could wrap that in a setter that takes the icon's position. But the positioning rules probably belong to the caller, which knows where the icon sits, so exposing the view keeps this class simple.

Edge case: if the inflated layout has no tip_container id, findViewById returns null. I still need to check that the layout bindViews uses defines that id. The call sites that place the tip also need updating. A test should confirm that tipContainer is non-null after construction through each constructor that calls init.